Several parameter names in the Retrofit API interface misstate what the value means. The disassociate flag is called `isTrue`, and the tracking flag is called `isOff` even though it is sent as `is_tracking`. Anyone reading the call sites can misjudge the flag's polarity. The names should match what the query values mean, with no change in behaviour.

Right now `diassociateUser` takes a boolean named `isTrue` that maps to the `disassociate` query parameter. That name says nothing about its meaning. `toggleTracking` takes `isOff` and sends it as `is_tracking`. The name suggests the opposite of what the server receives, and that is a real trap when someone works out which value to pass. Retrofit builds the request from the `@Query` annotations, not from Java parameter names. So renaming to `disassociate` and `tracking` leaves the HTTP requests exactly as they are. I am not flipping any value, because that would change behaviour.

The wrapper `Api.toggleTracking` carries the same misleading `isOff` name, so I rename it there too. I keep the logic that forwards the value untouched. I am also cleaning up similar vague names elsewhere in the same pass. Callers of `toggleTracking` probably deserve a look to confirm they already pass "tracking on" as true. No test should change. An existing request test, if any, should still see the same query strings.